The shared helper that view models use for repository calls needs room for more optional behaviour after its success callback, most likely custom failure handling. Today every caller passes the success handler as a trailing lambda. If the helper's parameters change, those handlers could silently attach to the wrong parameter or stop compiling. In the login view model, the password-reset, login, registration and new-password flows must keep their current success behaviour: navigation, messages, stored reset token, auth data, triggers and analytics. Other view models using the helper need the same care.

In this view model, each flow calls callService with a repository lambda in parentheses and a success block as a Kotlin trailing lambda. The flows are forgotPassEmail, forgotPassPhone, loginEmail, loginPhone, register and setNewPassword. A trailing lambda always binds to the last parameter. So as soon as callService gains another function-typed parameter after the success callback, probably with a default value, every one of these blocks would bind to that new parameter instead. The blocks typed as `it: PassForgotResponse` would probably fail to compile. The untyped ones, such as `handleResponse(it, true)` or the register block, could behave very differently depending on what the new parameter accepts.

My fix is to move each success block inside the parentheses as the second positional argument. The body of each block stays exactly as it is. Naming the argument would also work, but it would tie every caller to a parameter name I would rather not spread across the codebase. Positional passing matches how the repository lambda is already given. The block bodies need to stay identical. forgotPassEmail and forgotPassPhone still store resetToken and the email or phone, set messages and navigate to NavTargets.resetSent(). register still saves auth data, triggers registrationDone and logs SignUpEvent. setNewPassword still clears resetToken only after success, so a second password change still needs a fresh reset request. The early validation returns that call postError stay before each call.

The same rewrite is needed in PurchaseViewModel: the consumePurchase block, redeemSuspend and shouldPurchase. Any other callService users in the project still need a look, because any trailing-lambda caller I miss would misbind. For tests, each flow should be checked on a successful response: navigation target, message resource, trigger firing and, for register, the logged event. A failed response should check that none of those success effects run.